Gems that the board is in the middle of fading out and removing sometimes survive: when resetIfIdle runs on them, their pending fade and removal are cancelled and they stay on the board, white again. A gem on its way out should always finish leaving. This matters most when several groups match in one scan.

Right now resetIfIdle decides whether a gem is being removed by asking whether its actions contain removeActor(). That call builds a fresh RemoveActorAction, and contains with identity set to false compares with equals. Actions probably don't override equals, so this is an identity check against a new object and it probably never matches. The guard then lets clearActions run on gems that are already queued to go, which drops their fade and removal and forces the colour back to white.

The board already marks a gem's gemId as -1 when it queues that gem's fade and removal, so I'll test gemId != -1 instead and drop the unused removeActor import. This state is set by the board at queue time and doesn't depend on how actions compare. The board's match scan now skips -1 cells too, so both sides read the same marker. A test should build a run of six and check that its first gem leaves boardGroup after a second of play, and that the score rises by at least 60.